The in-process message channel types have meaningless names like j_2, k, d_2, e_2 and methods like a, c, d, m, so tests and callers are hard to read. I want them renamed to describe what they do, without changing how delivery works.

The test builds a ProfileInstallerDelegate around an i2.j_2, binds an "echo" handler that calls reply.a(message), and asks for a queue through c(new r2.k()). Reading that requires knowing that j_2 routes messages by name, k is queue options, and a sends the reply. The renamed types are LocalMessenger for j_2, TaskQueueOptions for k, TaskQueue for B_2, MessageHandler for d_2 and Reply for e_2. Reply's method becomes send, and the handler's becomes onMessage. The delegate's own c, d, g, h and m keep their names, because the new Messenger interface declares them that way. Only their parameter and return types and the LocalMessenger calls they forward to change.

This test only has to follow the renames: construct with new i2.LocalMessenger(), reply with send, and build options as TaskQueueOptions. Its assertions still check that messages reach bound handlers and that replies come back. Any other callers of the old names probably need the same edits.